HTTP calls from view models use a numbered request entry point, `doHttpRequest3`. Some go through `HttpService` directly and some through `instance` or `getInstance()`. Every view model should use the one plain `HttpService.doHttpRequest`, so the numbered variant can go away and the request API reads the same everywhere.

In this view model, `checkCanModifyGender` and the profile-update method that builds `SetUserProfileRequestBody` from `checkStrings` both call `HttpService.doHttpRequest3`. They pass `viewModelScope`, a `CircleApiRepository` request and a callback. Other view models reach the same method through `HttpService.instance` or `HttpService.getInstance()`, so call sites are inconsistent. The numeric suffix says nothing about how this variant differs. I am switching each of these calls to `HttpService.doHttpRequest` with the same three arguments. I am not adding another wrapper, since that would leave one more name to keep track of. Before that, I need to confirm that `doHttpRequest` accepts a coroutine scope, a request and a callback, and that it keeps the scope-bound cancellation the comments in other view models rely on.

The same rename is needed in every other caller, including the `instance`-based ones. In some of them the `CircleApiRepository.instance` prefix is also dropped. After that, any remaining `doHttpRequest3` callers probably still need a search. A test should pin down that the request is still cancelled with `viewModelScope`. It should also check that the success and failure callbacks, such as `ProfileRequestCallback`, fire exactly as before.